The property descriptors build the type arguments of nested container types, such as a List of Map<String, Any?> for modifiers, through the app.collections.ArrayHelper wrapper. That is an extra indirection nobody needs. The wanted outcome is descriptors that express these type arguments with plain Kotlin collections and no longer depend on that helper.

In DropdownMenuItemPropsDescriptor the modifiers property is typed through TypeFactory.container(List::class.java, isInternalArg = false, typeArgs = ...). Its element is another container for Map with a string key and a nullable Any. Both typeArgs values are built with ArrayHelper.asArray. The same pattern appears in the other descriptors, under the names asArray, asList, of and argumentsOf. Kotlin's listOf already produces what these call sites pass. The standard library is the natural replacement, because it avoids swapping one custom helper for another.

I replace each ArrayHelper call with listOf and drop the now-unused import. This only type-checks if the typeArgs parameter accepts a List. If asArray returns a real array, I need to confirm that TypeFactory.container's signature takes a list or has an overload for one. Other descriptors make the same switch, and I should check that no uses of the helper remain before it can be retired. A test should check that the resolved type for modifiers is still a List of Map with a String key and a nullable Any value.